The integration test for the example microservice keeps its own private client for the main server's transmission session. That client frames the begin, command and end messages, reads the printed lines up to the end tag, and deserializes the result. Other integration tests that need to drive the main server through a transmission session would have to copy all of this protocol handling. I want the session client available to the whole integration test package, with the same behaviour, so this test and any later ones share one client rather than keeping separate copies.

Today the microservice integration test defines a private nested TransmissionSession. Its constructor connects a plain Socket to the loopback address on the given port with a 5000 ms connect timeout. It sets the read timeout to MisaRiaMainServerProcess.START_TIMEOUT_IN_MILLIS, sends a frame with control tag 2 and no input, and asserts that the reply carries control tag 3. The run method sends a tag 3 frame holding the FST-serialized command line. It then reads the socket stream one byte at a time, collecting lines into the caller's StringBuilder until a line contains MisaRiaCommunicationCommonProtocolUtil.END. Finally it takes the next frame through the transmission protocol util and deserializes its output as the command's result. Closing sends a tag 0 frame and closes the socket in a finally block, so the socket is released even if that last send fails.

The problem is where this code sits, not what it does. A private nested class cannot be reached from any other test. The main server's transmission port is a general entry point, and any integration test that wants to stop or start an application, or run another command, needs exactly this begin, command and end exchange. Copying it would mean several hand-rolled protocol clients that can drift apart, for example in which control tags they send or how they detect the end line.

I'll move the class out as a package-level test helper next to the other integration test support, and have this test use it by name in its try-with-resources. It lives in the same package, so the test needs no import for it. I prefer this over a shared base class for the integration tests. The session is a resource with its own lifetime, tied to one socket, and try-with-resources already gives the tests the close behaviour they need. A base class would tie unrelated tests to a hierarchy only to reach a socket helper. I'll keep the behaviour as it is: the connect timeout, the read timeout taken from the server process's start timeout, the tags 2, 3 and 0, and the result frame read straight from the socket.

The byte-by-byte reading has to survive the move unchanged. The result frame comes right after the end tag line on the same stream. A buffered reader could pull part of that frame into its buffer, and util.receive would then see a truncated or shifted frame. The early-end case must keep failing with the text printed so far, including the partial line, so a server that drops the session produces a readable failure rather than a hang or a bare read error. Lines are decoded as UTF-8 both when appended and when checked for the end marker, and that should also stay as it is.

Once the class is gone from this file, several imports become unused and should go: the FST serializer, the protocol input and both protocol utils, the socket and stream classes, StandardCharsets and the static fail import. URI, the HTTP client imports, Path and the assertions still in use remain. Other parts of the project are changing around the entry point, such as doEntry no longer taking the server name, and the entry point type getter is leaving the native server. This test doesn't touch those, but the helper's framing should probably be checked against the transmission protocol as it stands after those edits.

For verification, the existing test that stops and starts the example microservice is the proof. It waits for the information endpoint to report RUNNING, opens a session, and runs appStop example. It expects Boolean.TRUE as the result and "microservice:example done" in the printed output, using the printed text as the failure message. If that test passes through the shared helper unchanged, the helper keeps the protocol handling intact.